Private chat to a room occupant fails when his room nickname is not his user id. The typical case is a room's creator, who joins under the room's name. Messages, resends and typing or cancelled notifications from the room's private chat screen are addressed to the room plus the user id, so he never gets them. They should reach the occupant under whatever nickname he really has, found from his real address. Other occupant-by-nickname actions should resolve the nickname the same way.

The room private chat screen addresses composing and cancelled notifications to roomName at the conference domain plus "/" plus userId. Sent and resent messages go to a `to` address that is probably built the same way. That only works when the nickname equals the local part. RoomOptionActivity already has a private occupantNick() that scans chatRoom.getOccupants(), compares each occupant's real JID local part with userName, and falls back to userName itself. AffiliationOptionActivity keeps a near-identical private copy keyed on userId against multiUserChat for its grantVoice call.

I don't want to paste a third copy into the private chat screen. I'll make RoomOptionActivity's helper static and pass in the MultiUserChat and the local part, so it no longer reads instance fields. Then every call site in RoomOptionActivity (kick, grantModerator, grantVoice, revokeVoice) passes chatRoom and userName. AffiliationOptionActivity drops its copy and the now-unused EntityFullJid and Jid imports, and calls the shared one with multiUserChat and userId. In the private chat screen, a small occupantAddress() gets the room from MultiUserChatManager and builds an EntityFullJid from room.getRoom() and the resolved nick. The notifications, the send path and the resend path all use it, while the conversation keeps its room/local-part key so stored records and status updates still match.

Edge cases: getOccupant(...).getJid() can be null, probably when real addresses are hidden from us, and getOccupants is probably only filled while the app is joined. In both cases the fallback to the local part keeps the old behaviour. The test should create a room from another connection as a creator nicknamed after the room, have the app join, open private chat to the creator and send, and check that the creator receives "to the creator".